The VHND activity opens the "MyPrefs" preferences in two places using a bare 0 for the mode. That literal hides the intent. Readers should be able to see at a glance that the file is opened in private mode, with behaviour unchanged.

Two spots in VHND read the stored "subid" from the "MyPrefs" shared preferences. One is the try block that overwrites anm_id, falling back to "" when nothing is stored. The other is the setup code that sets _anmId right after getting the DBAdapter instance. Both pass the literal 0 as the mode argument to getSharedPreferences. That value is the private mode, but a bare number gives no hint of it, and it invites someone to swap in another number later without thinking.

I'll switch both calls to the named constant MODE_PRIVATE, which the activity inherits from Context. The value is the same, so behaviour doesn't change: same file, same key, same "" default. I'm leaving the file name and key as they are. Pulling them into shared constants would be a larger change than this needs. No test has to change, because reading "subid" should return exactly what it did before.